Two in-app web page tests stop short of what a member actually goes through. The notice page's login popup is only checked for opening the login screen; nobody checks that a guest can log in there, recover from a wrong password, and land back on the notice page. The identity page now asks for a birth date before it issues a session, and the tests ignore that step. They should fill it in, and confirm that someone who turns 19 tomorrow gets no session and stays unverified, while someone turning 19 today is accepted.

Today the notice test opens the notice page from the profile tab and fires the bridge's login popup. It taps "확인" on the need-login message and waits until a fragment tagged "WebViewActivity" appears. Then it asserts that the fragment is a LoginSignUpFragment and ends there. So the test proves the login screen appears, but not that it works when reached this way. That path is the risky one: the login sits on top of a web page rather than the launcher flow, and it has to close itself without taking the page down.

I want the test to drive the login itself. It should get the fragment typed through waitFor instead of an idle loop followed by a separate cast. Then it logs in as moonlight with a wrong password, waits for "The password is wrong." in the fragment's own view, and logs in with bj-pass-1. After that, the login should be gone (not added) and the state should be logged in. The notice page must not be finishing, no stray dialog window should be left over, and the title must still read the notice title. I'll use the companion's logIn and noWindowLeft helpers rather than re-typing into the fields here, so this test logs in the same way the start-up tests do.

Before launching, I set auto-login to true in AppPreferences, as a fresh install would have it. The login should keep that setting, and starting from it makes the test run as a real new user's would, not depend on whatever an earlier test left behind.

On the identity side, identitySession currently fetches the last URL the web view loaded, sending the shared CookieManager cookie. It regex-matches Android.adultAuth('…') in the reply and force-unwraps the match. With the page now asking for a birth date first, a plain GET probably carries no session at all. I'll add a small load helper that does the cookie-carrying fetch. I'll call it once on the loaded URL and assert that the page has a field named birth. Then I'll call it again on the URL with its query dropped and ?birth= set to the given date. The function returns the matched session, or null where none is issued. Its default birth date is LocalDate.now() minus 19 years, someone who is 19 today, so existing callers keep getting a session. They add !! where they need one, in the successful adult flow and in the spent-token case.

The edge that matters is the day boundary. Nineteen today must count as an adult; nineteen tomorrow (minus 19 years plus one day) must not. Testing only a clearly young date would miss an off-by-one in the comparison. So the rejection test gains that check up front: the form sent with tomorrow's nineteenth birthday yields null. I'll rename the test to say a minor's birth date, a made-up session or a spent token all leave the member unverified. The made-up session and spent-token parts stay as they are.

One limitation is that the identity page's birth handling lives on the test server. These checks therefore pin down that the app hands the bridge whatever session the page issues, and that the page refuses a minor. They don't show that the app computes age itself. The tests should pin down three things: the login from the popup closes over the page, a wrong password shows its message without closing anything, and the age cut-off falls exactly at the nineteenth birthday.